Every screen in the alarm schedules flow exists twice: once as a private composable inside the schedules nav host, and once as a dedicated screen implementation next to it. The nav host only draws its own private copies. The dedicated screens never run, so they have drifted from the current APIs: list screen parameters, the button-screen parameters and the hub id. Fixes made in one copy do not reach the other. The nav host should render the dedicated implementations for all five routes, and the existing behaviour of each step should be kept.

The nav host registers five routes: SchedulesIntroList, AddScheduleTypeArea, AddScheduleDateTime, AddScheduleName and SaveScheduleError. Each one calls a private composable in the same file. ScheduleScreenContent runs loadAlarmSchedules(alarmHub.houseId) in a LaunchedEffect(Unit) and then shows the intro screen. ScheduleDetailScreen, ScheduleTimeScreen and NameInputContent adapt the view model and controller to the detail, time and name screens, and replace a null pending schedule with a fresh AlarmScheduleData(). ErrorContent shows the error from an Error view state, or SAVE if the state is no longer Error. None of these wrappers receives the AnimatedVisibilityScope or the NavBackStackEntry, and the dedicated screens take both.

The cause is the duplication itself. The dedicated screens are the intended home of this logic, but nothing calls them. They have not been kept in step with their callees. The intro one still calls loadAlarmSchedules with the whole hub, unwraps the view state through a helper, and uses parameter names that the list screen does not have. The detail one uses old DynamicButtonDynamicBodyScreen parameter names. I plan to fix those files so they match the real APIs: houseId, viewState.value, the list screen's current parameter names, armStateOptions, primaryButtonEnabled and onNavigateBack. The detail screen will show the delete button only in edit mode. After that, every route calls its dedicated screen and passes `this` and the back stack entry.

I could keep the private wrappers and make them delegate, but that keeps a second layer that still has to be maintained. There is also a naming problem. The private functions ScheduleDetailScreen, ScheduleTimeScreen, NameInputContent and ErrorContent have the same names as the screen classes, and inside this file the private ones would shadow the classes. So the wrappers have to be deleted, not only bypassed.

Each wrapper holds a behaviour that the dedicated screen must still have, and I need to check each one. The intro screen must reload every time it enters composition, so the flow refreshes the list when it returns. screenContent keeps a LaunchedEffect(Unit) keyed load, so that holds. A null pending schedule must still render as an empty schedule. On the time step, the pending schedule's time must win over pickedTime on submit. The error screen must still fall back to SAVE. Back navigation also changes. The wrappers popped to named routes, and the detail class uses a plain popBackStack through PopBackStackAction. While the stack stays linear these should match. That class is also being taken out of the detail screen file, so I need to confirm it is still reachable from there.

The call sites pass constructor arguments by position, not by name. The old private ScheduleDetailScreen took securityAreas before pendingSchedule. I therefore need to check the order against each class constructor and not copy the old named calls. Once the wrappers are gone, some imports in this file probably become unused, such as LaunchedEffect, LocalTime and AlarmScheduleError, and they need a look. Callers of AlarmSchedulesNavHost, including the hub settings screen, should need no change because the signature stays the same.

Tests should walk the flow across all five routes and check that each one renders its dedicated screen. They should show that going back to the intro triggers loadAlarmSchedules again with the hub's houseId. The detail screen's delete action should appear only in edit mode and should set showDeleteDialog. Submitting the time should use the pending schedule's time when there is one and pickedTime otherwise. The error route should show SAVE when the view state is not an Error.